GroupAdapter can register header views by type, but code that works in terms of typed "slots" has no way to add such a view after the data rows, remove a slot by its type, or look up a slot's view by type. The adapter should offer these slot operations.

Today GroupAdapter has addHeader(type, view, notify), which simply delegates to addHeaderView. Headers and footers are kept in the lists headers and footers, whose entries carry a type and a view. Callers that treat these entries as typed slots need three more operations. The first adds a slot view after the data rows. The second removes a slot by type. The third returns a slot's view. The adapter already has addFooterView and removeFooter, so I make the new calls thin wrappers over those rather than build a second store.

For removal, a slot type could sit in either list, so I clear matching headers first and then call removeFooter. I walk headers backwards so that removing an entry does not shift the indices still to be checked. With notify set, I call notifyItemRemoved(i) per header. That works because header positions probably equal their list index. Whether removeFooter notifies at the right adapter position still needs a look. The lookup checks headers before footers and returns null when neither has the type. A test should cover several of these cases. It should remove a type that appears more than once among the headers. It should remove a type that exists only as a footer. It should check that getSlotView returns null after removal.